The equality check in AccountAccessorParcel still depends on two helpers with opaque names, v1 and th0. Anyone reading it has to look elsewhere to learn what `v1.e` is or what `th0.m` does, and the explanatory comment repeats the unclear name. The check should say plainly what it calls, so the comparison can be understood at a glance.

The equals logic turns each side's `accountAccessor` binder into an AccountAccessor. It calls queryLocalInterface with the IAccountAccessor descriptor and uses the local object if it is an AccountAccessor. Otherwise it wraps the binder in an AccountAccessorProxy, and a null binder stays null. It then hands both results to `th0.m`. Before each lookup it reads `v1.e` into an unused local, which probably forces the stub class to load. Neither name says what it is. The comparison looks like a null-safe equals, and v1 looks like the accessor's stub class.

I plan to point these references at their descriptive counterparts: AccountAccessorStub.e and Objects.equal. I will also fix the comment so it names Objects.equal. The branching and null handling stay exactly as they are. Other files probably need the matching renames or imports, so I'll check that `Objects` resolves to the helper with equal() and not to java.util.Objects, which has no equal method. A test should check that two parcels with null binders compare equal, that two parcels sharing the same binder compare equal, and that a null binder against a non-null one does not.